When a multipart stream carries a Java-serialized part (no content type, or the Java object type), the reader rebuilds whatever classes the bytes name. Such parts should only bring back what the protocol actually sends: the object model's own classes and the values it carries, such as strings, collections, numbers, dates and exceptions. A part naming any other class, for example a java.io.File, should be refused with an error rather than read.

Today, when a part's content type is null or matches ContentHeader.APPLICATION_JAVA, the reader wraps the body bytes in a plain ObjectInputStream and calls readObject with no restriction, so any serializable class on the classpath gets instantiated. I want an allow-list that is scoped to this one stream. A JVM-wide serial filter would also change behaviour for unrelated code in the same process, so I'll attach an ObjectInputFilter to each stream with setObjectInputFilter just before readObject. The filter unwraps array types down to their component class. It returns UNDECIDED when there is no class, because the filter is also called for checks that carry no class. It allows primitives, any Throwable (so causes come along), any Number, anything assignable to java.util.Date (which covers java.sql.Timestamp), everything in the java.lang and java.util packages, and packages starting with com.lorvitec., com.lorlevik. or wt. Anything else is REJECTED, and ObjectInputStream then throws InvalidClassException, which readVdb lets through.

The test should round-trip a VirtualDataBase collection whose meta value is set in turn to a Timestamp, a BigDecimal, an IOException and a File, written through IeMultipartOutputStream. The first three must read back with equal toString output. The File must make readVdb throw InvalidClassException. Whether other callers send classes outside these packages still needs a look.